Several request tasks, including the expert detail task, build their query parameters in a local called `params1`. The trailing digit suggests a second set that never exists and tells a reader nothing. The name should say what the object is, and it should be the same across these tasks so they read alike.

In `ExpertDetailTask.doInBackground`, a `RequestParams` is built and the `pp7` query parameter is set from `activity.id`. The URL is then assembled, and the object is handed to `client.sendSync` for a GET. The local is named `params1`, and there is no `params2` anywhere in the method. The suffix is noise. The same pattern is repeated in the expert id, news detail and expert list tasks, and probably in other tasks too. So I'll rename it to `requestParams` everywhere it appears, which matches the type and is easy to scan for.

This is a pure rename. The request parameters, URL construction, cache expiry and the empty-list fallback in the catch all stay exactly as they are. Each method uses the variable only where it is declared and populated, and at the `sendSync` call. All uses must change together, or the method won't compile. The other tasks need the same treatment so the naming stays consistent. No new test is needed beyond the project still building and the existing request behaviour being unchanged.